Tapping a VIP price row should update the purchase screen: the chosen VIP type, the price, the total after the coupon and whether the coupon applies. The row click handler still refers to older price and discount names on the activity, which no longer line up with the coupon-based pricing state. The handler needs to drive that coupon state so the screen stays consistent.

The click handler in VipListRecycleAdapter checks that the adapter position is non-negative and within activity.vipPriceList. It then writes the VIP type, the raw rmb string and its parsed double into activity fields named for a generic discount (selectedVipType, selectedRmb, selectedPrice, discountAmount, discountThreshold, meetsDiscountThreshold), and calls updatePriceViews and updateDiscountViews. The activity probably now holds this state under coupon names: payVipType, priceText, basePrice, couponAmount, couponThreshold and useCoupon, with updateBuyTips and refreshPriceDisplay as the refresh calls. That needs a check against the activity. I will point the handler at those names and keep the logic as it is. I won't add adapter-side copies or a callback interface, because the handler already reaches straight into the activity.

The order of steps stays the same. The VIP type is written first, then the position is stored and the list redrawn. The total is set to basePrice minus couponAmount. The flag is written before refreshPriceDisplay runs, because that call reads it. A price equal to couponThreshold still does not qualify, since the test is strictly greater. The rmb string must still parse as a double. The nearby comment still names updateDiscountViews and needs updating. A test should cover two things: a price of 30 with a coupon of 5 shows "¥25.0", and a price exactly at the threshold leaves useCoupon false.